Most tests in MenuTest start from whatever record store an earlier test left behind, and only the restart test wipes it first. That makes results depend on test order. Every test should begin from a fresh phone with no saved settings or ranking.

Right now MenuTest calls Phone.wipeStore() only at the top of settingsAndRankingSurviveARestart. The other tests go straight to Phone.toTitle, so they inherit any settings or ranking record a previous test wrote. For example, a sound flag or a ranking saved by one test changes what the next one sees at the title. The restart test is protected only because it wipes the store itself. The new CourseTest and the StartTest setup both need the same clean start, so the fix is the same idea in each class.

I'll move the wipe into a @Before method that runs ahead of every test, and drop the now redundant call inside the restart test. Wiping per test is simpler than having each test remember to do it, and the restart test still works because the @Before wipe runs before its first start. Its check that a first start finds no store and writes the defaults, with flag 21 equal to 1, is what pins this down.